The photo-delete handler calls MainActivity members whose names don't match what they do. minPieceWidth actually stores an int preference. pieceHeight returns the current library page. loadPuzzle loads a photo. selectionForPage finds the slot on a page. This misleads anyone reading the delete flow. The names should describe the real behaviour across the activity and its listeners, and the deletion behaviour itself should stay unchanged.

Today DeletePhotoListener deletes the files behind the "pic_" and "thm_" keys for its index, removes those keys, and commits. If the deleted photo is the selected one, it stores SELECTED_PHOTO as 0 through minPieceWidth, reloads "#0" with pieceCount, and clears the grid selection. When a cell was selected, it reapplies selectionForPage(pieceHeight()). None of those names say what the call does: minPieceWidth is a generic int setter, and pieceHeight reads the page. I'm renaming rather than adding wrapper methods beside the old ones, because keeping both sets would leave the misleading names in circulation. The new names are prefs, getSelectedPhoto, putInt, loadPhoto, cols, findPageSlot and getPage.

These are MainActivity members, so every caller has to move in the same step. That includes CropConfirmListener, ZoomListener, DismissRefresher, PageStepper and ClickHandler, plus probably more callers I still need to check. Behaviour must not shift. The call order stays the same, the swallowed exceptions around setSelected stay, and the selectedPosition > -1 guard stays. A test should delete the selected photo and confirm that SELECTED_PHOTO becomes 0, both keys are gone, and the default "#0" picture loads. Deleting a non-selected photo should leave the selection alone.